Merchant-facing order endpoints look orders up by id or order number alone. A signed-in merchant can therefore read, or act on, orders that belong to another merchant. Each lookup should only return the caller's own orders and treat any other order as not existing.

Right now `receiptGoods(orderId)` selects express company, express number and mail time from `scenic_order` using only `id = :orderId`. Any order id returns its shipping data, no matter which merchant is calling. I want to add a `merchantId` parameter and put `merchant_id = :merchantId` into the same WHERE clause. An order from another merchant then comes back empty, and `DataAccessUtils.singleResult` yields null. That fits the existing contract: null when the order does not exist.

The controller could instead load the order detail and compare merchant ids, the way the new `checkMerchantOrder` does for the goods info read and for write actions. Filtering in SQL is simpler, though. It keeps this to one query and matches how the query-side methods are being scoped. If the merchant id is null, nothing matches, so the method returns null.

`confirmReceiptGoods` has to pass the merchant id it resolves from the token. Any other callers still need a look. A test should check two things: the order id 6 used in the tests, which belongs to another merchant, returns no receipt data, and the caller's own order still returns it.